Equality and null-parameter checks across the Compose screens and model classes go through several ad-hoc helpers (intrinsics.Checks, checks.Checks, checks.NullChecks). The codebase should use the single standard Kotlin runtime helper everywhere, so behaviour is consistent and there is one fewer local dependency to maintain.

In TutorialContent the key-hash guard calls intrinsics.Checks.areEqual to compare composer.rememberedValue() with keyHash. When the composer is inserting or the two differ, it calls w7.p with keyHash, composer, keyHash and setKeyHash. Other screens and model classes do the same comparison through different helper classes: Checks, NullChecks, and Checks.notNullParam in FamilyMember. The semantics are meant to be identical: a null-aware equals, plus a null check that carries the parameter name. Having several copies invites drift. Kotlin's own kotlin.jvm.internal.Intrinsics already gives areEqual and checkNotNullParameter, so I point every call site at it and add the import. I don't write yet another local wrapper.

In this file only the import and the one condition change, and w7.p still gets the same arguments. I still need to check the other files for any remaining references to the old helper classes before those classes can go. A test should confirm that the setter runs on insert and when the value changes, and is skipped when equal values are remembered. The equal case includes two nulls and boxed Integers that are equal but are not the same object.